The observers that refill the favorites adapter, and the fragment that wires up its selection listener, should follow how the adapter and the template-replace activity now expose these members. The category list is now reached as a field. The selection listener is now reached through an accessor. The page should keep showing either all categories or only the current group's category, as it does today.

Today VariantPageObserver reaches the adapter's list through favorAdapter.getCategories() before clearing and refilling it. There are two branches. When materialGroup's resource type is -1, it loads every category. Otherwise it loops over the categories and, for each wrapper whose getMaterialGroup() equals the fragment's materialGroup, replaces the list with that one category. It calls notifyDataSetChanged() in both branches. I am switching these calls to the categories field. I assume FavorNestedAdapter now exposes categories directly and probably no longer keeps the getter, so the old calls would stop compiling. The behaviour of clear, add and notify stays the same.

MaterialCategoryObserver needs the same switch, and its null guard on the adapter stays. VariantDimensionPageFragment moves the other way: it needs getSelectionListener() on UseTemplateReplaceActivity. I still need to check that no other callers use the old getter or field. A test should confirm that the -1 case shows every category and that any other group shows only its matching category.